In the generated IFC model, door panel properties are not treated as property set definitions, even though the IFC schema makes them one. A door panel object cannot be passed or stored where a property set definition is expected, such as in a type object's property sets, so valid models either fail to compile against the API or need casts that fail. Door panel properties should be usable wherever a property set definition is accepted, in every supported schema version (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2). The per-entity internals should match the naming the other entities now use.

Today IfcDoorPanelProperties extends only ClassInterface and CloneableObject. Each schema-specific Instance overrides a set of internal hooks: loadAttributes fills fields by position from a list, clearAttributes nulls everything, setInverse, getInverse and hasInverse handle the inverse sets by name, getAttributeNames and getAttributeTypes describe the explicit attributes, and getAttributes and setAttributes hold the raw attribute list. Nothing ties the interface to IfcPropertySetDefinition. Code that walks a type object's HasPropertySets, as linkPropertySets does in IfcCableSegmentType and IfcEvaporatorType, therefore cannot hold a door panel entry.

I fix this by making the interface declare its schema supertype, so it extends IfcPropertySetDefinition. This matches what IfcEvaporatorType, IfcTransformerType and IfcCableSegmentType get with their own supertypes. I don't want an adapter or wrapper, because the hierarchy in the API should mirror the schema. Casts at the call sites would only hide the missing relationship.

The internal hooks are being renamed across the generated entities, and the others are getting the new names too. Every Instance override must follow, or the @Override annotations fail to compile. The mapping is one to one and the method bodies stay the same. loadAttributes becomes initializeAttributes and clearAttributes becomes destruct. setInverse, getInverse and hasInverse become setInverseAttribute, getInverseAttribute and hasInverseAttribute. getAttributeNames becomes getNonInverseAttributeTypes, which fits better because the strings it returns are type names such as "IfcLabel", not attribute names. getAttributeTypes becomes getNonInverseAttributeClasses, and getAttributes and setAttributes become getStepParameters and setStepParameters. I apply this to all four versions: Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2.

There is one subtle problem. In each clone method the local variable is declared with the bare name Ifc2x3, Ifc4, Ifc4x1 or Ifc4x2. Once IfcPropertySetDefinition is a superinterface, it probably brings in its own nested version interfaces with the same simple names. The bare name inside Instance then becomes ambiguous or resolves to the wrong type, and the setGlobalId calls on the clone would stop compiling. I qualify those declarations as IfcDoorPanelProperties.Ifc2x3 and so on, which keeps clone returning a door panel instance. I should also check for other bare uses of the version names in the file, and confirm that the Instance classes still satisfy any abstract methods IfcPropertySetDefinition adds. Probably they already do, since they carry the same inherited attributes. Several doc comments still mention setInverse, getInverse, getAttributeNames, loadAttributes, clearAttributes and setAttributes by their old names. They should probably be revisited so they don't point at methods that no longer exist.

Edge cases stay as they are. The Ifc2x3 inverse set differs from the later versions, which add HasContext, and each version keeps its own names. setInverseAttribute still throws on unknown names. destruct still clears without notifying listeners. Positional casting in initializeAttributes still throws ClassCastException for entries of the wrong type. clone still carries over no step line number, attribute list, listeners or inverse sets. The wider project has to be consistent too: the base class declaring these hooks, the parser and writer calling them, and every other entity interface need the same renames. Those are probably handled alongside, but a full build will show any that are missed.

Tests should confirm that an instance of each version of IfcDoorPanelProperties is an IfcPropertySetDefinition. Each version's Instance should also be assignable to that version's property set definition type. Another test should check that clone returns an instance of the right versioned interface with equal attribute values. A round trip through initializeAttributes and the inverse accessors should behave as before. Where a door panel sits in a type object's HasPropertySets, linking should behave according to whether hasInverseAttribute reports "DefinesType" for that version.